The appointment save callback imports BaseView from its own package, while the other HTTP callbacks are moving to the single shared one. Its schedule refresh goes through an unclear event-bus accessor. It should use the shared view type and post the refresh on the standard EventBus so listeners still update.

AppointmentSaveCallback extends HttpCallback and today imports BaseView from app.base.mvp. Other callbacks in this group import it from several different places: app.base, app.view, base.ui, com.pelvelin.base_lib.view. They are all being moved to app.ui.BaseView, so this file should follow. On success the callback shows a toast and posts a RefreshUserScheduleEvent so the personal schedule refreshes. It then finishes the activity. The post currently goes through l.a.a.d_2.a().b(...), which is unclear to read. I'm replacing it with org.greenrobot.eventbus.EventBus.getDefault().post(...), which is the same swap I'm making in AppointmentUpdateCallback and OpenClassSubscribeFragment.

The order stays the same: toast, then post, then finish. The event is sent before the activity goes away. Schedule subscribers need to listen on the default EventBus instance. That is probably already true, but it still needs a look. The constructor and activity field should keep compiling against the new BaseView. A test should check that a successful save posts exactly one RefreshUserScheduleEvent on EventBus.getDefault() and then finishes the activity.